When a user opens the after-sales request screen from an order's detail page and then backs out without submitting, the order shows as "申请退款中（待处理）" and the bottom bar disappears. Only an actual submission should change the order's shown state.

In `onActivityResult`, request code 1 (the after-sales screen) always calls `mData.setOState(4)`, sets the state name to refund-pending, and re-runs `initView(mData)`. `resultCode` is never read. A plain back press therefore gets the same treatment as a real submission: state 4 hides the bottom bar, and "完成订单" becomes unreachable until the page is reloaded. The fix is to check `resultCode` in that case. The return screen probably answers with result code 1 on submit, so I leave the case when `resultCode != 1`. I still need to confirm that it sets 1. I'm not comparing against `RESULT_OK`, because that probably isn't what the return screen sends.

The test opens "申请售后", waits for `OrderReturnActivity`, and goes back. It then checks that the detail screen still shows "进行中" and that "完成订单" still moves the server state to 5.